Robolectric job tests are flaky because HTTP calls can still be in flight when a test ends. An answer from a worker thread then lands in the next test's backend and main looper and corrupts it. A similar problem affects the Bluetooth tests' clock-advancing wait. It moves the main looper's clock forward while a server call is still out, so the app's timeouts can fire before the server has answered, especially on a slow machine. Each test should finish only after everything it started has been answered and handled, and simulated time should not outrun pending calls.

Today the @After hook in JobTestBase only calls shadowOf(getMainLooper()).idle(). That runs whatever is already posted, which is enough to re-arm ButterKnife's click debounce. It does nothing about requests still running on BaseRequest's executor. The answers to those requests are posted to the main looper later, when the next test has already reset the backend and started its own activities, so they leak across tests. The fix needs to know whether the app has calls out. BaseRequest holds a static ThreadPoolExecutor named POOL, and I can read it through ReflectionHelpers.getStaticField. There is no need to change production code or add hooks to it.

A call is out if the pool has active workers or a non-empty queue. A one-time check is not enough to say the app has settled, because handling one answer on the main looper can start a new request. So settle() polls through the existing waitFor and records getCompletedTaskCount each time things look idle: no call out and the looper idle. It returns only after two idle observations in a row with the same completed count. Any poll that is not idle resets the recorded count to -1. This catches a call that starts and finishes between polls, which a plain idle check would miss. The @After hook then calls settle() instead of a bare idle, and it still idles the looper through waitFor.

BluetoothTestBase.run should also use the same calling() check. It should always idle the looper, but only advance it by 50 ms when no call is out. That way the server "answers in no time" from the app's point of view. Tests should show that list pages wait for their full content. For example, the manager password test should wait for the "管理员" text as well as "妈妈".